The shared plugin accessors are being consolidated, and the worker and sound entries that the scene-39 world still calls are going away. The world has to keep working against the consolidated accessors: the automation loop must keep scheduling its YangYang sync, and hitting a bomb or stone or finishing the run must still silence every playing sound before input is disabled.

Today the background loop in XScene39World sleeps 50 ms between checks and, while ActionHelper reports it is enabled, hands syncYangYang to Plugins.worker via execute. Three places, finishRun, hitBomb and hitStone, call Plugins.sound.stopAll() and then disable the world. The same two accessors appear in many other worlds, and there they now go through Plugins.threadExecutor and Plugins.touchHandler. So this file has to move to match, or it stops compiling once the old fields are gone. Another caller used Plugins.mainThread for the same posting job, and it converges on threadExecutor too.

I am keeping the call shapes as they are. I only switch the receiver: execute stays execute, and stopAll stays stopAll. I am not rewriting the loop or the stop logic. Two things still need a check. First, that threadExecutor exposes execute and not only post. Second, that touchHandler.stopAll really stops audio and does not just clear touch state, because finishRun relies on sounds being quiet before clearUpdateListeners runs. The order matters too: stopAll before disable() stays unchanged. A test should pin down two things. After hitBomb, hitStone or finishRun, no sound is left playing and the world is disabled. While enabled, the loop still invokes syncYangYang through the executor.